The audio voice control view subscribes to voice-state events by passing a handler method name to the event bus. The rest of the app is dropping that style for the bus's standard register call. This view should move too, still update its UI on the main thread, and still be callable directly from bindData.

Today onAttachedToWindow subscribes with register(this, "onUpdateUI", AudioVoiceStateEvent.class), which binds delivery to a method picked by a string name. The other views and activities are moving to plain register(this), where the bus finds handlers by the onEventMainThread naming convention. If this view keeps the named overload, it ties one caller to an API the others are leaving. A typo in that string would also fail silently and the view would never get events.

I can't just rename onUpdateUI, because bindData also calls it directly and it overwrites type from the event. So I'm adding an onEventMainThread(AudioVoiceStateEvent) that delegates to onUpdateUI. That leaves the direct call path alone and runs the state switch on the main thread, which the view updates need. The detach path should probably call unregister(this), and that still needs a look. A test should post an AudioVoiceStateEvent while the view is attached and check that the UI and the stored type change. It should check that nothing changes after detach, and that bindData still updates the view directly.